Opening a "/play/song/<id>" deep link today does nothing. The router resolves the song, but the callback that should act on it is empty, so no playback starts. The link should play the song it names, and a test should show that it does.

In DeepLinkRouter, the play path looks up songs and posts a Runnable whose run() body is empty, so the resolved songList and tempSong are dropped. I'll fill that body with the same call other screens use to start playback: an ActionExecutor built on an AnalyticsEvent, calling playSongsWithSource with the list, the activity and the target song. The event's screen name is "deeplink" and its action is CUSTOM_ACTION, so analytics can tell these plays apart. I'm reusing ActionExecutor instead of calling the player directly, so that queueing and source tracking stay consistent. Exactly what the two false flags control still needs a look.

In DeepLinkTest, the artist case already builds the Intent `link`. I'll reuse it with the "deeplink" extra set to "/play/song/s1", build an SDKActivity, and assert that `playing(...)` returns List.of("s1"). That checks the named song really reaches the player, not just that nothing throws. It needs the java.util.List import.